When the item's control switches quickly between the Add button and the quantity stepper, for example a tap and then an undo before the fade finishes, the screen can end in the wrong state. The Add button may come back fully visible over the stepper, or the stepper may vanish while it is the active control. Clickability follows the latest mode, so the user sees one control while taps go to the other. Each switch should win cleanly: an interrupted fade should stop, and the control for the current mode should always end fully visible with the other hidden.

Today each mode switch in SkuDetailView builds a fresh AnimatorSet with two ValueAnimators, alphaIn and alphaOut, that start from the views' current alpha. It flips isClickable on stepperView and addButton and starts the set. Nothing keeps a handle on the set, so a second switch during a running fade leaves the first set running. Both sets then drive the same alpha values at once. When the older set finishes, its onAnimationEnd listeners pin alpha to the old mode's values: addButton.alpha to 1f and stepperView.alpha to 0f, or the reverse. That overwrites the newer fade, and the final frame can contradict isAddModeActive and the clickable flags.

I will store the running set in a field, modeAnimator, cancel it at the start of each switch, and assign the new set before starting it. Cancelling alone is not enough. A cancelled Android animator still calls onAnimationEnd after onAnimationCancel, so the old end listeners would still pin the stale values. Each end listener therefore has to check isAddModeActive and apply its final alpha only if its mode is still the active one. I still need to confirm that isAddModeActive is updated before the cancel call in both switch methods. Otherwise the guard would read the old mode and let the stale pin through. I also want to check what the onAnimationCancel bodies do, so they don't undo anything. Because the new fades start from the current alpha, cancelling mid-fade continues smoothly with no jump.

The immediate path sets duration to 0, and the end listeners still fire, so the guard holds there too. A test should toggle add, then stepper, then add while a fade is running. It should then check that addButton ends at alpha 1 and stepperView at 0, with clickability matching. It should run the reverse sequence too, and an immediate switch that interrupts a running fade.